When an update download fails, the partial file is supposed to survive so the same offer can be retried and resumed. The update checker works out that file's name on its own, though, rather than asking the downloader what it writes. If the two ever disagree, the cleanup step deletes the real partial download, and every retry starts from zero. Also, the refusal shown for an APK signed by someone else names "Syrodex" instead of our product, Acme. The partial file should be recognised the same way the downloader names it, and the message should say Acme.

Today the download routine builds the partial-file name by hand, joining UpdateLogic.fileName(info) with UpdateLogic.PART_SUFFIX. It passes that name to cleanDir(keep = ...) before the transfer starts, after a plain transfer failure, and after an unexpected exception. The downloader is the component that actually creates the partial file next to dest. So there are two separate definitions of the same filename, and nothing keeps them in step. If they drift, cleanDir wipes the bytes we meant to resume from.

My plan is to compute dest once and ask HttpsApkDownloader.partFile(dest) for the partial file. All three cleanDir calls then keep part.name. That way the checker keeps exactly the file the downloader writes, and there is no second rule to maintain. Once partFile is the single source, the PART_SUFFIX concatenation here is no longer needed. I'll check whether anything else still uses that constant.

Computing dest needs platform.updateDir(), so I'm moving that call ahead of the try. The old comment says the dir was read inside the try on purpose, so a platform failure would end in "error" rather than leaving the status stuck at "downloading". I need to confirm whether updateDir can throw before I rely on this order. Inside the try, dir is still re-read for the mkdirs check. I'm also dropping the safe wrapper around platform.archiveInfo(dest). A null result is still refused, but an exception now propagates. If verifyDownloaded runs inside the try, that exception probably lands in the generic catch, which keeps only the partial file. The signer-mismatch message changes to name Acme, and I'll search for other places that use the old brand.

Tests should pin four things. After a plain transfer failure, the file named by partFile(dest) still exists, and the other files in the update dir are gone. After a verification or storage failure, nothing remains. A signer mismatch yields the "Mise à jour refusée : le fichier n’est pas signé par Acme." message with the APK deleted. A retry from the "error" state starts downloading again with the same offer.